When guard logging is on, the guard's history records every permission check, including checks that no policy decides and that are simply allowed by default. These entries carry no deciding policy, so the administration tool's Guard tab shows them with an empty involved-policy value and clutters the log. Only checks that a policy actually decides should be logged.

Today authorize calls decide(aid) and, whenever _loggingActive is set, passes the result to logCheck even when it is null. logCheck builds a DisclosePolicyAction with the actor, begin time and onAction, then adds an involvedPolicy property. When decision is null, the property is left without a value. The history therefore fills with default-allow checks that name no policy, and a consumer reading involvedPolicy has to cope with an empty value set. I can either filter at the call site or have logCheck return early on null. Guarding in authorize keeps logCheck's contract simple: it always receives a real decision. That lets me drop the null branch inside it and always add decision.getPolicyID(). The Javadoc on logCheck and setGuardLoggingState should then say that only policy-decided checks are recorded.

Allow and deny paths after logging are unchanged, because decision == null still means permitted. The test should run one refused check and one undecided check, such as a MonitorAction by the robot through checkPermission. It should assert that every logged entry has a non-empty involvedPolicy and that the refused entry still shows up in the time window.